On the red packet picker, when I pick a red packet and then scroll far enough that the next page loads, my pick is lost. The selection goes back to whatever was passed in when the screen opened, and confirming returns that one instead. The same loss happens when the activity's state is saved and restored. A pick the user made should survive paging and state restore, so the order gets the red packet they chose.

Right now every page load calls mAdapter.setSelected(mSelectedRedPacket) before setItems. mSelectedRedPacket is the pick handed in at start, so a tap on a row is overwritten as soon as the next page arrives. onSaveInstanceState also writes mSelectedRedPacket under EXTRA_PICKED_RED_PACKET, so a live selection is dropped on recreation. Both places should prefer mAdapter.getSelected() and fall back to mSelectedRedPacket only when it is null. That keeps the initial pick for the first load and before any tap. I'd rather not write every tap back into mSelectedRedPacket. That needs a click hook on the adapter, and the adapter already holds the selection. I still need to check that getSelected() returns the row the user chose, and whether a selected object stays equal across page loads.

A test should log in with more than one page of packets (21 packets, at 20 a page) and start with no initial pick. It should tap a row, scroll until the second page loads, then confirm through the toolbar menu. The result intent should carry the tapped coupon.